The customer edit-profile screen no longer builds against the rest of the app. Its imports point at packages that don't resolve. It uses view-binding names that don't match the layout ids. Several calls use names that don't exist on the image loader, the crop result, the loader manager, the API service, the sync manager, the database, and the analytics event names. The screen should build again and work as before: load the stored customer, edit name, email, password, gender, birth date and photo, validate, and submit the update. Nothing a user sees should change.

The screen loads the stored customer through a loader and fills the form from it. Checking a gender radio button there also sets `gender` through `onGenderChecked`. The photo is loaded with Glide, with `profile_image` as the placeholder. The form trims and formats the name and checks several things: the name is not empty, any new password has at least 5 characters and a matching confirmation, the email matches `Patterns.EMAIL_ADDRESS`, and the birth year is not later than the current year minus 13. Then it collects the input and sends it through `ApiBuilder(...).createApi()`. A cropped photo replaces the bitmap in the image view.

None of that compiles as written. The imports `helpers.showLoading`, `logging.RequestLogger` and the `rest.*` call types don't resolve. The loading helpers live on `app.analytics.LoadingDialog`, and the call types are the Retrofit ones, `retrofit2.Call`, `Callback` and `Response`. The binding properties also don't match what the layout generates: it gives `etName`, `etEmail`, `etPassword`, `etConfirmPassword`, `etBirthDate`, `rgGenderSelection`, `rbMaleGender`, `rbFemaleGender`, `ivProfileImage` and `ivBackIcon`. Some calls are unclear names that no library offers. The Glide `.l(...)` should be `.error(...)`, the crop result's `i()` should be its `uri`, and `LoaderManager.c(...)` should be `initLoader(...)`. The app's own APIs have moved too. The service method is now `editProfile`, the event is `AnalyticsEventNames.visitedProfile`, the sync entry point is `SyncManager.obtain`, and the customer comes from `AppDatabase.getInstance(context).getCartDao().getCurrent()`.

I'll keep the file's own names where that is cheap. Aliased imports let me do that: `retrofit2.Response as ApiResponse` and `analytics.LogBundleBuilder as RequestLogger`. That way the callback bodies and the `RequestLogger::logRequestDetailsAndHeaders` reference stay as they are. `StoreRepository` still uses `RequestLogger` the same way, so the alias keeps the two files consistent. For the token I'll call `app.util2.getToken` fully qualified, the same function the new store-details repository imports. I'll change the Kotlin references to match the layout ids rather than renaming the ids, because other screens or layouts probably use those same ids, and that still needs a look.

There are a few edge cases. `editProfile` probably needs a non-null `Customer`, so I'll pass `customer!!`. But `collectCustomerInput` works through `customer?.`, so a null customer would now throw at submit instead of sending nothing. I should check that the loader always yields a customer before the save button can be used. The gender mapping stays as it is: any checked id other than the male button, including -1, maps to 1. A failed image load now shows `profile_image` through `.error`, which is what the old call was presumably meant to do. A cancelled crop still leaves the current bitmap alone, because only `RESULT_OK` is handled.

Other code has to agree with this. The API interface must declare `editProfile` returning `Call<CustomerResponse>`. The cart DAO needs `getCurrent()`. `SyncManager` needs `obtain(...)` with `startSyncFromPrefs`. The layout must actually carry the ids listed above. The related store repository changes (`getStoreTags()`, `fetchStore`, `trackNotification`) follow the same API rename, so the shared service interface probably changed with them. That still needs a look.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should pin down the validation and binding behaviour:
- A name of only spaces shows the `enter_your_name` error.
- A password under 5 characters is rejected.
- A mismatched confirmation shows `error_confirm_password`.
- A bad email shows `error_email_validation`.
- An under-13 birth date shows `error_under_age`.
- A stored gender of 0 or 1 checks the matching radio button.
- A valid form sends an `editProfile` request carrying the lowercased email.